Several Compose lambda bodies in this file, such as the card, list-item and outlined-button contents, check their receiver for null and compare the stored composite key hash. They do this through a helper, J3.j_2, whose name and methods (e, a) are unclear. A reader has to look up what each call does. Please use the standard Kotlin runtime checks here instead, as the neighbouring card and action classes are doing. Behaviour must not change: the same receivers are checked under the same names, and the key hash is rewritten under the same conditions.

Each branch of ItemContentLambda's dispatch starts the same way. It casts the three arguments to a scope, a composer and an int of flags. It then calls J3.j_2.e with a label such as "$this$Card", "$this$item" or "$this$OutlinedButton", followed by the scope object. The Card branch also lays out a column. There it writes the composite key hash only when composer.O is true or when J3.j_2.a(composer.H(), Integer.valueOf(columnKeyHash)) is false. Nothing in those short names says that e is a parameter null check and a is an equality test. Readers have to infer it from the call sites, and that is the whole problem.

The other card and action classes are moving to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the null checks and areEqual for comparisons. I want this file to match so the whole UI layer reads one way. I could rename or wrap j_2 locally, but that adds a second name for the same thing. Calling Intrinsics directly says what happens at the call site, and it is the runtime class the rest of the code is converging on.

The argument order is the easy thing to get wrong. j_2.e takes the label first and the object second, while checkNotNullParameter takes the object first and the label second. Every call has to swap, and the label strings must stay exactly as they are, because they end up in the failure message. There are six receiver checks: one Card, three item and two OutlinedButton. Each one should keep checking its own local (cardScope, itemScope, itemScope2, rowScope, rowScope2, itemScope3).

For the equality test, areEqual is null-tolerant, and composer.H() can plausibly return null for a slot with nothing stored yet. I still need to confirm that j_2.a treats a null on either side the same way. It very likely does, since it is used exactly this way in the sibling classes. The skip test, (flags & 17) != 16 || !composer.z(), is untouched, and so is everything after the hash check. I also want to confirm what j_2.e throws on null, in both exception type and message. If it differs from checkNotNullParameter, callers that catch a specific type would see a change.

Besides swapping the calls, the file needs the Intrinsics import. It has no direct import of J3.j_2 to remove, because it uses the fully qualified name. Once every file is converted, I should search for remaining references to J3.j_2 before anyone considers deleting it, because other files change alongside this one.

A test should pin down three things. First, invoking each branch with a null scope fails and the message carries the same "$this$…" label as before. Second, with composer.O false and H() returning the same Integer as the computed hash, updateCompositeKeyHash is not called; with a different value or null, it is. Third, when the masked flags equal 16 and z() is true, the body is still skipped, so the replacement has not disturbed the surrounding control flow.